Exception logging throughout the SDK goes through an unclearly named helper, `com.google.a.a.a.a.a.a_2.b`, so nobody can tell what those catch blocks actually do. Every catch block should instead call a clearly named, recognizable stack-trace printing helper, with swallow-and-log behaviour unchanged.

In `TimersManager`, the constructor builds a `WebView` from `ADMobGenSDK.instance().getAdMobSdkContext()` inside a try block. The timer-resume path calls `webView.resumeTimers()` inside another. Both catch `Exception` and pass it to `a_2.b(e)`. The name tells a reader nothing, though it is probably meant to print the stack trace. I want `ThrowableExtension.printStackTrace` from the desugar runtime package instead. It names the intent plainly, and it probably does the same job, including on older Android versions. I am choosing it over a bare `e.printStackTrace()` so the project keeps one shared helper. The exceptions must stay swallowed, so no control flow should change.

The same swap is needed in every file that imports `a_2`. Some of those sites catch `Throwable` rather than `Exception`, which the new helper also accepts. After the swap I still need to search for any leftover `a_2` references and confirm the desugar runtime class resolves on the build classpath. A test should check that a failing `WebView` construction or a failing `resumeTimers()` call still does not propagate out of `TimersManager`.